The account details screen no longer builds against the reworked account details presenter and the shared UI helpers. The presenter's display, router and string-provider contract has been renamed and reshaped, the colour and string id holders now live in a different package, and the list, banner and drawable-tint helpers take different calls. The display contract now also asks the screen to hide the whole flexi rates section and the current/last-year interest row, and to accept a missing year for the tax paid range. The screen needs to satisfy the current contract so it compiles and behaves as before.

Right now AccountDetailsActivity implements AccountDetailsPresenter.Display2 with an overridden injected presenter, wires itself up through presenter.attachViews with a stringResourceProvider argument, and hands flexi-rate rows to binding.flexiRates.list.bind along with presenter::onChangeRalreNiaEndOfPeriodClicked, onReleaseRalreNiaClicked and onRalreNiaExpandOrCollapsed. It imports ColorIds and StringIds from app.resourceids, calls a free tintDrawable(drawable, color, context), calls setExpanded(true) on the carbon footprint widget before binding the banner with bind, and passes presenter::onLearnMoreAboutFlexiRatesClicked to showLearnMoreDialog. All of those names have moved on, so the file fails to compile. The fix is to follow the new contract, not to add compatibility shims around the old names.

The contract is now Display instead of Display2, and the presenter is no longer something the display interface declares. The base activity, or the interface, probably expects a navigator of type BankingNavigator instead. The presenter appears to fill that role, so I keep presenter as a plain injected lateinit and expose navigator as a getter returning presenter. A getter is better than storing a second reference because it reads the injected field lazily and cannot capture it before injection. Binding becomes presenter.bind with display, router and a parameter now called stringResource.

Two new display methods have to be implemented. One hides the flexi rates section: I set binding.flexiRates.root to GONE, on the understanding, to be recorded in a comment, that clearFlexiRates has already shown the empty state and this step removes the section as a whole. The other hides the interest row: I set binding.details.tagsFlexbox to GONE, and showInterestRate brings it back. It is worth checking that showInterestRate really does set that flexbox VISIBLE. Otherwise a screen that hides the row once and later gets data would leave it blank.

The tax paid calls changed shape. setTaxPaidRange now takes a nullable year, and it still passes year straight into getString(StringIds.formatWithValue, year). A null year will probably be formatted as the literal "null", so I should look at whether the presenter ever sends null here or whether the label needs a fallback. The previous-year method is now showTaxPaidAmount with the same body. Only the name changes, so the previous-range row behaves as before.

The rest is mechanical. The list call becomes setItems with presenter::editRalreNia, releaseRalreNia and onExpandToggled. The widget's expanded flag becomes the isExpanded property and the banner uses bindItem. tintDrawable is now an extension on the drawable. The learn-more action is presenter::openRalreNiaInformation, and showLearnMoreDialog's positive button runs that action. The container rendering the cards now reads header.isExpanded, subTitle and contentDescriptionCollapsedState, which fits the rename of the widget's expanded flag, but that is handled in its own file. The ColorIds and StringIds imports switch to resources. DrawableIds, MenuIds and StyleIds stay in resourceids as they are.

A test should pin down that hiding the flexi rates section sets its root to GONE and hiding the interest rate sets tagsFlexbox to GONE. It should check that the expand, edit and release row callbacks reach the renamed presenter methods, and that the learn-more positive button calls openRalreNiaInformation. It should also check that navigator returns the injected presenter, and it should cover setTaxPaidRange with a null year so that behaviour is decided on purpose.